Today the app decides that the Amazon discount cannot be used by comparing the pickup location code with a single location stored in preferences. That misses any other place or booking where the restriction applies. The app should follow the rental API's search answer, which states per booking whether the Amazon discount is restricted.

Right now `isLocationAmazonRestricted(String discountCode, String locationCode)` returns true only when `isUserHavingAmazonDiscount(discountCode)` holds and the location code equals, case-insensitively, the preference "amazonRestrictedLocation". That limits the rule to one stored location. The search answer already carries a `BookingInfo`, and the API now sends an `amazonDiscountRestricted` boolean there. So I'm giving `BookingInfo` that field and its accessors, and changing the helper to take a `BookingInfo`. I'm replacing the location comparison rather than keeping it alongside, so the client no longer second-guesses the server.

If `bookingInfo` is null, the helper returns false, and Gson leaves the boolean false when the key is missing. Both cases mean "not restricted". Every caller that passed a location code has to pass the booking info from the vehicle search instead; I still need to go through them. The "amazonRestrictedLocation" preference is probably left unused. A test should check that the result is true only when the Amazon code matches and the flag is true, and false for a null `BookingInfo` or a different discount code.